Each service call in the app hardcodes the literal "2" as the match-format argument: team lists, fixtures, results, live streams, match, news and team details, and the home screen. We want that value defined once, so switching format is a single edit instead of a hunt through every activity.

In TeamsActivity, doServiceCall passes compId plus a literal "2" to getTeamList. The same literal is copied into TeamActivity, FixtureActivity, Videos, ResultActivity, MatchActivity, NewsDetailActivity, TeamProfileActivity and HomePageActivity's getHomeService. Nothing ties these copies together, so changing the format means editing each one by hand, and any call that gets missed quietly asks the server for the wrong data.

I'll add a MATCH_FORMAT string to the existing AppConstants utility class with the value "2", then point every call at it and import it where needed. That keeps behaviour identical. I'm not making the format a parameter of the RestClient interface methods, because every caller sends the same value and that would be a larger change to the API. Once done, no "2" literal should be left in these calls. Any test should check that the value actually sent in the request is still "2".